The setup-complete window (the zSetupEnd frame) builds its layout from several panels whose local names give no clue to their purpose: optPanel0, pB and camPanel. Anyone maintaining the window has to trace each one to find out which is the centre area, which holds the OK button and which shows the header and subheader labels. The panels should carry names that say what region of the window they fill. The window must look and behave exactly as it does now, with the same layout, colours, labels and OK button.

The constructor sets the content pane to a BorderLayout and fills three regions with local JPanels. optPanel0 sits in CENTER with a centred FlowLayout and wraps optPanel, the DYGRID-by-2 grid that createOpt fills with the setup directory and the other label/value rows. pB is the light-gray SOUTH panel with a centred FlowLayout (vgap 4) that holds the single OK button. camPanel is the light-gray NORTH panel with a DYGRID-by-1 grid holding the blue header label and the red subheader label. These names are the only obstacle. "pB" is terse, "optPanel0" reads like a leftover sibling of optPanel, and "camPanel" has no clear link to a header.

I'll rename them by role: centerPanel, buttonPanel and headerPanel. Each name matches the BorderLayout slot the panel is added to, or what it holds. I'm leaving optPanel as it is because it really is the options grid and its name already fits. I'm also not restructuring the construction, for example by pulling each region into a helper method. That would be a bigger change that moves statements around, and the goal here is only readability with no change in behaviour. The reuse of the local `lab` for both labels and the existing comments stay as they are too.

All three names are locals inside the constructor, so no other code can refer to them and no other file needs to change. The renames still need checking against the rest of the method for collisions. Nothing in the visible body already uses centerPanel, buttonPanel or headerPanel, but I should search the full constructor and the class fields to be sure no field is shadowed in a way that changes which object a reference points to. Every use has to be renamed consistently: the add to the content pane, the layout and background calls, and the child adds. A missed reference would either fail to compile or, if a field had the same name, quietly attach a component to the wrong panel.

Tests can only check that behaviour is the same. After pack(), a test should confirm that the content pane still has a panel in NORTH with two labels (header in blue, subheader in red), a panel in CENTER containing the options grid with its rows, and a panel in SOUTH containing one "OK" button whose action command is "OK". A clean compile plus a quick look at the window is probably enough here.